This view holder for the flash-sale ("miaosha") section imports RxView, RxJava's Observer, Disposable and Consumer, and EventBus from packages with unclear names rather than from the libraries' published packages. Its analytics calls also go through opaque one-letter methods, so nobody can tell which click or remind event each call reports. The code should refer to the standard RxBinding, RxJava and EventBus packages and call clearly named analytics entry points, with the same events and the same arguments as today. That lets it build against the declared dependencies and keeps the tracking readable and maintainable.

This holder wires click handlers onto the flash-sale goods list. Its imports are the problem. RxView comes from i.m.a.c, Observer, Disposable and Consumer come from m.b and its subpackages, and EventBus comes from p.c.b. None of these are the packages where RxBinding, RxJava 2 and greenrobot EventBus actually publish those types. On the analytics side, every event goes through i_2.a(...) or through a c_2 tracker reached by f().a(...). What these names mean is unclear from the code, and that makes the tracking calls hard to review.

I'll point the imports at com.jakewharton.rxbinding2.view.RxView, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. The class names stay the same, so the handler bodies that use Consumer<Object> and the subscribe chains need no other edits. The sibling adapters RechargCardPinTuan and RechargCardMiaoShaVH get the same move to io.reactivex and rxbinding2. There the chained a_2.a(...).b(...).c(...) becomes RxView.clicks(...).throttleFirst(...).subscribe(...), so this file ends up consistent with them.

For analytics I'm renaming to readable entry points rather than wrapping the old calls in a local helper. A wrapper would keep the opaque names alive underneath. The siblings already move to importing AnalyticsUtil and Tracker, and MoreListFragment to AnalyticsUtil, so this file should do the same. One subtlety: i_2.a is overloaded here, and I have to map each call by its argument shape, not blindly. The two item-click handlers and the "more" click pass a label, a label, a position (or 0), a course id and a name. Those become logResourceClick. The remind handler passes two labels, the activity name, a sku id, a name, the parsed seckill price and the sale price. That one becomes logRechargeActivityRemind. Mixing these up would compile only if the overloads line up, and it would silently misreport events, so the arguments must stay exactly as they are.

The goods-click call is currently written as ((c_2) null).f().a(...). Probably f() is a static accessor, which Java allows to be called through a null-typed expression, but the form is confusing. The sibling adapters call it as c_2.f() directly. I'll write it as Tracker.getInstance().trackGoodsClick(...) with the same six arguments: an empty label, the activity name, the sku id, the good's name, sPrice, and the sale price string. I also need to check that AnalyticsUtil and Tracker really expose these method names with matching parameter types, since that lives outside this file and still needs a look.

Edge cases stay as they are. The price parsing that falls back to sPrice = 0.0 is untouched. So are the null check on miaoShaJumpUrl before routing, and the storeId/storeName emptiness check before MoreListActivity.invoke. The remind handler still logs before flipping flag from "0" to "1". I'm not changing order, guards or routing anywhere. Any other callers of the old analytics names in files I'm not editing here will also need updating, or the build breaks.

A test should pin down that tapping a flash-sale item fires the resource-click event with the tapped position and that item's course id and name. Tapping the price/buy area should additionally fire the goods-click event with the parsed seckill price, or 0.0 when parsing fails, before routing to the jump URL. The "more" action should report position 0 with an empty name. Setting a reminder should send the remind event with the activity name, sku and both prices. The main guarantee is a compile against the real RxJava, RxBinding and EventBus artifacts; beyond that, these event assertions confirm behaviour is unchanged.